The unit and game code is full of casts that do nothing: ints cast to float before going into float fields, values cast to double before Math.atan2 and Math.hypot, and list elements downcast only to read posX, posY or lives. They add noise and lint warnings and make readers hunt for a meaning that isn't there. These casts should go, and gameplay, movement and save files must behave exactly as they do now.

In UnitEnemyStandard, posXfloat and posYfloat are set from the int posX/posY through explicit (float) casts in several places: spawn, on the collision resync, and when a new heading is chosen. An int-to-float assignment widens implicitly and gives the same value, including the same rounding for very large ints. So dropping the casts changes nothing. The step branch assigns newX/newY with a (float) cast too. That cast can only go if those locals are already float or int, because a double would not compile without it. The shootRange line casts getAspectRatio() to float inside an int truncation. Before removing that cast I need to confirm the method already returns float. If it returns double, the product would be computed in double, and the truncated range could in principle differ.

The same cleanup applies elsewhere. AbstractUnit's atan2 and hypot calls take double, so the int differences widen on their own. GamePlayGround casts nextFloat() to float, which it already is. Storage and HelixStorage downcast ownUnits entries just to read posX, posY or lives. That should only need AbstractUnit, which probably declares those fields and is probably the list's element type; I'll check. Once the HQ cast is gone the UnitHQ import is unused and goes, and the comments that mentioned that cast need updating. The bunker casts in Storage still need those slots to hold bunkers, so only their comment changes. A test should confirm the project compiles, enemy range and movement stay as they are, and a saved game's attributes stay byte-identical.